When QQ login succeeds but the follow-up step that fetches the user's profile fails, the listener only dismisses the progress dialog and shows the "authorization failed, please retry" toast. Callers are never told, so they cannot reset state or react. The failure should reach callers through the listener's error callback.

The QqAuthListener abstract class implements IUiListener. After authorization it runs a follow-up step with a Consumer<Throwable> failure callback. Today that callback calls dialog.dismiss() and ToastUtils.showShort("授权失败，请重试") and stops there. Whatever subclasses or callers hook into onError never run, so a login flow waiting on the result can stay stuck with nothing to tell it the attempt ended. The direct fix is to call onError from that callback, after the dialog and toast, so this failure takes the same path as a native SDK error.

onError takes a UiError, so I wrap the throwable. I use Constants.ERROR_UNKNOWN from the SDK's common package as the code and String.valueOf(throwable.getMessage()) as the message, which gives "null" if the message is absent. The detail argument is null.

The outer catch for Exception probably needs the same look. So do subclasses whose onError shows its own toast, since the user could then see two messages.

A test should force the fetch to fail. It should check that onError is called exactly once with ERROR_UNKNOWN and that the dialog is dismissed.